The home menu fragment still looks up its views through the separate `app.ViewIds` table. It also reaches the settings and account-info singletons through `Companion` accessors. Other screens are moving to the generated `R.id` resource ids and to the stores' current singleton accessors. Until this fragment moves too, the old indirection can't be retired and the project won't build consistently.

The fragment should behave exactly as it does today. That covers the menu grid or list, the name, username and expiry header, the m3u-specific hiding, and the arrow button. The only difference is that it resolves ids and stores the same way the rest of the app does.

Today `HomeMenuFragment` imports `app.ViewIds` and passes its fields into `findCachedViewById` for `recyclerView`, `tvName`, `tvUsername`, `tvURL`, `iv_next` and `tvManageProfile`. Two other lookups go through companion-style accessors: `AppSettings.Companion.isDefaultEnabled()` decides whether the menu item with id 6 is added, and `AccountInfoStore.Companion.getName()` and `getUsername()` fill the header. The fragment already uses `R.string` throughout, so the generated resource class is available here.

The dialog and category fragments that change alongside this one drop `ViewIds` in favour of `R.id`. The store classes probably expose `AppSettings.instance` and `AccountInfoStore.INSTANCE` as the accessors now, and this file has to follow or it stops compiling. I could keep `ViewIds` as a thin alias for `R.id`, but that keeps a second source of truth for ids that can drift from the layouts. Pointing straight at `R.id` means a renamed or missing id fails at compile time instead of quietly returning null at runtime. For the same reason I switch to the stores' singleton accessors rather than adding a compatibility `Companion` back.

The id names must match exactly what the layouts declare. That includes the mixed styles `iv_next`, `tvURL` and `tvManageProfile`, since I'm keeping the names as they are and only changing the class that holds them. Most lookups are null-guarded, so a wrong id would just hide content. `setupListeners`, however, casts `findCachedViewById(R.id.iv_next)` and calls `setOnClickListener` with no null check. There a mismatch would crash the fragment, so that id needs a careful look in the layout.

I'm deliberately not touching behaviour around these lookups. Both the URL-hiding branch and the expiry-text block resolve `tvURL`. For m3u logins the view is set to `GONE` and then still receives the expiry HTML. The header logic keeps its current shape: the name line shows the stored name even when it's empty. The username line falls back to `getUsername()` only when the name is null or empty. The `isDefaultEnabled()` check still gates menu id 6. Changing any of that would mix a refactor with behaviour changes.

Beyond this file, every remaining reference to `ViewIds` and to the `Companion` accessors across the project needs to move the same way before the old class can go. The other changed files also replace short lifecycle overrides such as `R()` and `V()` with `onDestroyView()` and `onStart()`. I should check whether this fragment overrides anything similar outside the parts I'm editing.

A test should inflate the fragment with a logged-in account and check several things. The recycler view gets its layout manager and adapter. The header shows the stored name and the username label. Clicking `iv_next` reaches `closeDashboard()` without a null-pointer crash. With the login type set to "xtream code m3u", `tvURL` is `GONE` and `iv_next` is `INVISIBLE`. With the default setting off, the menu contains item 6, and with it on, it does not. Those checks pin the fragment to its current visible behaviour while the lookups change underneath.